Several transaction tests each build an Outgoing document (a Receivingreturn, meaning a return to the supplier) in their own way. The receiving-entry tests use a private helper, and the payment-entry test sets return number, site, supplier, vehicle and an empty detail list by hand. When the required setup of an Outgoing changes, every copy has to be found and fixed. That is easy to get wrong and lets the tests drift apart. Test authors want one shared way to create a bare Outgoing with no lines that any test in the package can use.

Today ReceivingEntryTest has a private static outgoing(returnNo, site, supplier, truck). It makes a new Receivingreturn, sets the return number, site, supplier and vehicle, gives it an empty ArrayList for receivingreturndetailList, and leaves persisting to the caller. PaymentEntryTest repeats those same setters inline, then adds remarks and an empty payment list. The two copies agree now, but nothing keeps them in step. The test package already has a package-private Steps class of shared fixtures, such as the customer setup, so that is where this belongs. Making the private helper public inside ReceivingEntryTest would tie the payment test to another test class, which is worse.

I'll move the method unchanged into Steps as a static package-private outgoing with the same parameter order, give it a short doc comment saying it has no lines and is not persisted, and add the imports Steps now needs (Receivingreturn, Receivingreturndetail, Supplier, Vehicle). Then the three call sites in ReceivingEntryTest call Steps.outgoing, and the private copy goes.

In PaymentEntryTest the argument order matters, because site comes before supplier in the helper while the inline code set the supplier first. The site must be X2PS and the supplier PP. Remarks and the payment list stay test-specific and are still set after the call. The ArrayList import there is probably still needed for the payment list. No behaviour should change: the existing receiving and payment tests should pass as before, which is the check for this refactor.